The wallet history list's view holder looks up the transaction-type icon and stores it in a local ImageView variable that is never used. This leaves a dead lookup and an unused import. The list should look and behave exactly as it does now, minus the dead code, so the adapter is easier to read and lint stays quiet.

In the WalletHistoryAdapter view holder constructor, every field is assigned from itemView.findViewById: amount, date, state, time and statusIndicator. The one exception is ivTransactionType, which is cast into a local ImageView named icon and then dropped. Nothing reads it, so the lookup does no work beyond a tree search on each holder creation. The android.widget.ImageView import exists only for that line. I'm deleting both. I'm not turning icon into a field, because no bind code uses a type icon, and wiring one up would be a feature, not cleanup. The same pass removes similar dead locals in other classes, such as the unused rbCash radio in WithdrawalActivity.

The view stays in the layout untouched, so whatever it displays today it keeps displaying. A compile and a quick look at the wallet history screen should be enough. No unit test here can observe the difference, apart from checking that the remaining views still bind correctly.